The javadoc on the Flag enum is misplaced. The note that OFFLINE is an inverted bit, with its encoder clearing bit 0 and its decoder reporting it when bit 0 is 0, sits on RESTART. RESTART has no real description of its own. Readers of either constant get the wrong documentation.

Right now OFFLINE's javadoc only says what the flag means. The note explaining that it is not a plain bit set sits in the comment above RESTART, so generated docs and IDE hovers attach it to RESTART. The lambdas show the note is about OFFLINE: its encoder is v & 0b1111_1110 and its decoder checks (v & 0b0000_0001) == 0. RESTART is an ordinary flag: it sets 0b0000_0010 and reports when that bit is nonzero. The comment was probably just misplaced, not wrong.

The fix is to move the note into OFFLINE's javadoc as a second paragraph under its description. RESTART gets a short javadoc of its own saying the originating field device has restarted. The encoder and decoder lambdas stay as they are, so behaviour does not change and no test is needed. The other Flag constants' comments still need a quick check for the same kind of shift.